When a customer's saved address is used as a shipping or payment address, the request carries placeholder values the backend does not expect: an "N" or empty third address line, and the app source "CAPP" sent as a region. The post code is also sent under a key that does not match the contract, postCode instead of postalCode. These requests should send only the fields the API actually defines.

Today CustomerAddress has mapping functions that build the outgoing models. toAddPaymentAddress puts an empty string in address3. toSetShippingAddress builds a SetAddressPO with address3 = "N", sends the post code as postCode and puts the constant "CAPP" in region. That constant is really an identifier of the calling app, not a geographic region, so it belongs in a field named source. A third mapper fills postCode with an empty-string fallback. I am dropping the address3 arguments and switching to postalCode and source. Renaming only here would not compile, so the constructors of SetAddressPO, AddPaymentAddress and the third target type need the same parameter changes. Their serialized names and any other callers still need a look.

A test should pin down the shipping payload. It should contain postalCode equal to postCode and source equal to "CAPP", with no region and no address3. When postCode is null, the third mapper should still send an empty postalCode. In toSetShippingAddress, phoneNumberOverride should still win over phoneNumberFormatted.